The downloads fragment's empty-state code asks for the layout inflater by passing a raw string literal service name. The sibling browse fragments are being tidied the same way. It should use the framework's named service constant, so the code is readable, checked at compile time, and consistent across the browse screens.

When DownloadsFragment has nothing to show, it hides recyclerView and shows emptyLayout. It clears emptyLayout and gets a LayoutInflater by calling getSystemService("layout_inflater") on getContext(). It then inflates layout_err_nodata, sets errorMessage on tv_empty_msg and hides btn_empty_try. The literal works, but a typo would only show up at runtime as a null result and a crash. It also hides what is being asked for. The sibling fragments (AlbumsFragment, PlaylistsFragment) are moving from the same kind of literals and magic numbers to framework constants.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. That constant is the named form of the same service, so behaviour shouldn't change. I'm leaving the raw setVisibility(8) and setVisibility(0) calls here as they are, to keep the change narrow. A useful check is that the error view still inflates and shows errorMessage with the retry button hidden.